Dropping one trigger also deletes the member rows and procedure-column rows that belong to every other trigger in the same schema. That leaves the remaining triggers with broken catalog data. Dropping a trigger should remove only that trigger's own members and procedure columns.

Today SysCatalog.getTriggerMembers and getProcedureColumns take only a schema id. They filter TriggerMember and ProcedureColumn on "schemaId" alone. DropTriggerCommand loops over what they return and deletes each row, so every trigger's members and procedure columns in that schema get deleted. The comment in that command even says the trigger id is not passed. The cause is the missing filter, not the delete loop itself. I'll add a triggerId parameter to both lookups and filter on "schemaId" and "triggerId" together, the same way getTriggerReferences does. I'm not adding separate per-trigger variants, because leaving a schema-wide lookup in place invites the same mistake again.

Changing the signatures means every caller has to be updated. That includes DropTriggerCommand, which passes triggerID, and DropStatementsTest. Other callers probably exist and still need a look. The test should create a second trigger in the same schema and drop the first. It should then check that trigger 1 has no members or procedure columns left, while trigger 2 still has both.